The calendar date-picker dialog crashes the app when it is shown and the device is rotated or the process is restored. The system cannot re-create it because it only accepts its data and listener through its constructor. The dialog should survive re-creation without crashing, and a re-created dialog with no one to receive the date should simply close.

Right now `CalenderDialogFragment` takes `prevSelectedDateString` and the `DialogPickerActionListener` as constructor parameters, and `newInstance` just calls that constructor. The framework re-instantiates fragments through a no-argument constructor after a configuration change or process death. This class has none, so restoration fails. I'm giving the class an empty constructor, holding the previous date in a private var that defaults to an empty string, and making `listener` a `lateinit var`. `newInstance` keeps its signature and sets both fields in an `apply` block, so callers probably don't need to change. I should still check any call site that uses the constructor directly.

A listener can't go into arguments, so a re-created instance never gets one. Rather than let `setupView` touch an uninitialized `listener`, `onViewCreated` checks `::listener.isInitialized` and calls `dismiss()` otherwise. I also considered putting the date string into a Bundle. It isn't worth it, because the dialog closes anyway without a listener. A test should recreate the hosting activity with the dialog open and confirm there is no crash and the dialog is gone. It should also confirm that `newInstance` still pre-selects the given date and reports picks to the listener.